The logging calls use unclear level names such as LogUtils.a, LogUtils.c and log2, which hide how severe each message is. The progress-reporting logs in the JavaScript bridge should use a clearly named severity, consistent with the rest of the SDK's logging.

In the progress check of HtmlJavascriptInterface, both branches log the checkProgress script through LogUtils.a. One branch runs when a download record exists, the other when it does not. The name "a" says nothing about the level. Elsewhere the project uses log2 and c for similar messages, so nobody can tell which calls are errors and which are informational. I'm moving callers onto LogUtils.error and LogUtils.info. Here, LogUtils.a maps to error, so the severity stays the same and only the name changes. The message text and the mWebView.loadUrl calls stay untouched, and packagename and pkg are still quoted with JSONObject.quote.

The rename has to cover every caller of the old names. DKDialogUtil, DownloadService, DownloadDataBase, DownloadManager, BDPlatformSDKHolder and the login classes all change too. I still need to check LogUtils itself so that each old method maps to the new one with the same behavior. A simple check is that the project compiles with no remaining references to a, c or log2.